On the home screen, the first scroll to load more recommended pushes after opening or refreshing shows page 1 again, which the home data already supplied, so users see duplicate items and every later page is one behind. Separately, when the server reports zero total pages, loading more can crash the app. Load-more should continue from page 2 after a refresh and never fail because of the reported page count.

Today onLoadMore calls loadMorePush(pageIndex) and only then increments the field. After a refresh resets pageIndex to 1, the first load-more asks for page 1, which the home data already provides, so the list gets duplicates. The fix is to increment first and then request, so the field means "last page loaded" rather than "next page to request". I update the field's doc comment to match. The footer item 9 and the refresh flag in loadHomeData still apply while the value is 1. That now means "nothing beyond the home data has been loaded", which I probably still need to confirm is what those checks intend.

In loadMorePush, the page number wraps by pageNumber % totalPage. With totalPage -1 the condition is false and the number goes out unchanged. With totalPage 0, though, the modulo is an integer division by zero and throws an ArithmeticException before the comparison is even reached. Guarding with totalPage > 0 covers both cases, -1 before the first answer and 0, and sends pageNumber unchanged. I prefer that to special-casing 0 alone. Tests should check that the first load-more after a reset requests page 2 and the next requests page 3. They should also check that with totalPage 3, page 4 maps to 1 and page 6 to 3, and that totalPage 0 or -1 passes the number through without throwing.